The player's controls cannot read basic state from the player configuration. There is no way to tell whether playback starts paused, whether captions or closed captions are on, or whether the stream is live, has DVR, or allows seeking. The controls need these to show the right buttons.

Today PlayerConfig holds an autoPlay value and an options object, plus the builder's setters, but nothing reads them back for the UI. The controls view model needs to decide what to show: the play/pause state before playback starts, the caption toggles, and for live streams whether to offer seeking and DVR. I derive the paused state as the negation of autoPlay being exactly TRUE, so a null autoPlay counts as paused. The rest are optBoolean reads on options. Captions, closed captions and seeking default to true. Live and DVR default to false, so a plain config behaves as a seekable, captioned on-demand stream.

I group the stream flags in an inner UiConfig that reads the same options, rather than spreading them over the top level. A test should check these defaults on a new PlayerConfig, that a null autoPlay reads as paused, and that each option key overrides its default.